The forgot-password screen looks up its view model, router, remote config and resources through helper calls with unclear names. Nobody can tell from reading them what they do or which Koin API they stand for. Sibling fragments such as the logout, content and navigation screens are moving to Koin's named lookups. This screen should make the same lookups, with the same results, through the readable named calls. The aim is that all these fragments read alike and that future changes to dependency wiring are easy to check.

Today the view model lazy builds ForgotPasswordViewModel by calling l10.a_2.a. It passes the Kotlin class, the fragment's viewModelStore, the default creation extras, a null, the scope from h1_2.i(this) and another null. The three SYNCHRONIZED lazies for FragmentRouter, RemoteAppConfig and AmcnResources each call .a(null, class, null) on that same scope. The opaque method names are the whole problem, because the behaviour itself is what we want. I plan to call Koin's GetViewModelKt.resolveViewModel for the view model and Scope.get for the three dependencies, the same way LogoutFragment does.

The one real trap is argument order. The old scope call puts the class in the middle. The named get takes the class first, followed by the qualifier and the parameters. Both trailing values are null here, so only the class position matters, but I have to move it. For resolveViewModel I keep the same argument list this fragment already passes, which matches LogoutFragment. ContentFragment and NavigationFragment pass an extra null before the extras, so I still need to check which overload these arguments bind to. If that overload expects the extra argument, I must add it so the extras do not land in the wrong slot. I leave h1_2.i(this) as it is. It is unclear, but it already supplies the fragment's scope and renaming it is separate work.

Laziness does not change: the three dependency fields stay SYNCHRONIZED, so each still resolves once on first getValue. The view model still lives in this fragment's own store. A test should pin down that each field returns the instance bound in the fragment's scope, and that two reads give the same object. It should also check that the view model comes from the fragment's store with the default creation extras.